The notes storage class is hard to read and maintain. Its parameters and locals have opaque names such as `i`, `str`, `i2`, `sQLiteDatabase` and `query`, so you cannot tell at a glance that an int is an element number or that a string is the note text. The null-check messages already say "text", "newData" and "db", but those names do not match the variables they check. I want every method in this class to read clearly, with descriptive names and no redundant casts. Storage behaviour must stay exactly the same.

The class opens its helper and keeps a database handle. `getNoteText` queries the "notes" table for one element number, returns the "text" column of the first row or null, and closes the cursor on both paths. `insertNote` writes a row with the element number stored as text. `saveNote` inserts when `getNoteText` returns null and updates otherwise. The nested helper creates the table in `onCreate` and does nothing in `onUpgrade`. None of that logic is the problem. The problem is that the names carry no meaning. `getNoteText(int i)` hides that `i` is the element number that `ElementNotesAdapter` passes as `position + 1`. `onUpgrade(SQLiteDatabase, int i, int i2)` gives no hint which int is the old version and which is the new one. The `Intrinsics.checkParameterIsNotNull` calls already use the intended names as their message strings ("text", "newData", "db"), so the right names are plain from the code itself.

I am choosing names that match those messages and the domain. The database handle becomes `db` throughout, which matches the "db" message in the helper callbacks. The helper reference becomes `openHelper`. The int parameter becomes `elementNumber`, which matches the column name. The query result becomes `cursor`, which matches the "cursor" message in `getNoteText`. The string parameters become `text` in `insertNote` and `newData` in `saveNote`, and `onUpgrade` gets `oldVersion` and `newVersion`. I could have used shorter names like `num` or `s`, but that would leave the reader guessing again, and the message strings already commit to these names.

I am also dropping the `(Object)` cast on the argument to `checkExpressionValueIsNotNull`. A `Cursor` widens to `Object` on its own, so the same overload is called and nothing changes except noise. I am keeping the null-then-throw structure around `this.database` and the helper, including the nested `if (db != null)` in the close path that repeats the outer check. Restructuring control flow is a different kind of change from renaming, and mixing the two would make it harder to confirm that behaviour is identical.

There are a few things to watch. The new parameter `text` in `insertNote` sits next to the string literal "text" used as a column key. That is fine, because one is an identifier and the other is a literal, but I have to make sure I only rename identifiers and never touch the column names, the table name or the where-clause strings. In `saveNote` the update clause must still concatenate the same int, now `elementNumber`, and `getNoteText` must still quote it the same way. `onUpgrade` still ignores its version arguments, so naming them has no effect at runtime.

The same cleanup should happen in the neighbouring classes so the codebase reads consistently. `NoteDatabase` gets the same `db`, `openHelper`, `cursor` and `summaries` names. `ElementNotesListActivity` gets `requestCode`, `resultCode`, `data`, `elementNumber` and `newText`, and uses `RESULT_OK` and `DividerItemDecoration.VERTICAL` in place of bare -1 and 1. `ElementNotesAdapter` renames `cur` to `text`. All of these are local renames with no change to public signatures, so callers of `saveNote` and `getNoteText` need no edits.

Because nothing observable should change, the tests should pin down the current contract. `getNoteText` returns null for an element with no row. `saveNote` on a new element creates a row that `getNoteText` then returns. A second `saveNote` on the same element updates the text in place rather than failing. A passing suite before and after, plus a clean compile, is the evidence I want.